The menu and splash screens keep casting their owner to Canvas every time they ask for a repaint. This scatters an unchecked assumption about the owner's concrete type across many screens and clutters the code. The screens should request repaints directly through the owner's own type, with identical behaviour and no Canvas dependency.

Right now SevenSlotMenuScreen writes ((Canvas) owner).repaint() in moveLeft, moveRight, highlight and activate. In activate it also calls ((Canvas) owner).serviceRepaints() before acting on the selection. The cast is the only reason the file imports Canvas. FourSlotMenuScreen, SplashScreen, StartMenu, OptionsMenu and the loading screen repeat the same pattern. If the owner were ever not a Canvas, each of these calls would fail at runtime and the compiler would not catch it. I want repaint and serviceRepaints reachable on owner's declared type, so each call site becomes owner.repaint() and the Canvas import can go. Adding a small helper inside each screen would only move the casts around.

This only works if the owner's type actually declares both methods. That type still needs a look and probably needs adjusting, since every screen depends on it. The call order in activate must stay the same: clear pressed, repaint, serviceRepaints, then switch scenes. A test should check that selection still wraps between 0 and 6, and that each key action still triggers a repaint on the owner.